The ribbon controller still builds its master-layout and caption thumbnail buttons from the old thumbnail button class in the slide widget package. That class has been replaced, and the slide menu item button in the shared UI button package is now the type used for these menu entries. The controller needs to use that replacement so it compiles against the current package layout. The master and caption galleries must look and behave as before: same labels, icons, ordering and selection state, all still wired to action 296.

RibbonController fills two galleries. One holds master layouts and the other holds captions. For each it builds an array of thumbnail buttons from an items array, where each entry carries an icon and a label. Every button gets the same style and flags values, action 296 is attached through setAction, the public order field is set, and the button is selected when its order equals the selected index. Master buttons use 100 + i. Caption buttons use 200 + i, which keeps the two ranges apart even though they share action 296. The comments say updateTaskPaneState relies on this by setting the selected index to indexOfLayout + 100.

The work is to swap the button type to the slide menu item from the app.ui.button package. I am not changing any of the logic. The constructor arguments stay in the same order: label, icon, order, style, flags. The setAction and setSelected calls and the order field stay as they are. I need to confirm that the replacement class has a constructor with that five-argument shape, and that it exposes a writable order field. If either is missing, this switch will not compile or will quietly change the selection behaviour. The import changes with the type, and the array declarations change too because they are typed arrays. Other code that receives these arrays, or casts the buttons back to the old type, probably needs the same update. I should search the project for other references to the old class.

A test should build both galleries and check the buttons. Master buttons should carry orders starting at 100 and caption buttons orders starting at 200. Each button should have action 296 attached. Exactly one button should be selected when the selected index falls in its range, and none otherwise.